The UI tests keep repeating the same boilerplate. Reading a label inside a row, header or footer means casting a found view to a text view, fetching its text and converting it to a string, in several test classes. The stream tests also keep a private helper for tapping a list row that no other test can use. This makes the assertions noisy and hard to read, and invites small differences between copies. Reading a child view's text and tapping a row of a list on screen should each be one short, shared call, available to every test.

The stream jobs test builds its `row(position)` string by finding `titleTextView` and `typeTextView` in an adapter view, casting each to `TextView` and joining their `getText()` results. It taps rows through a private `tapRow(ListView, int)` that calls `performItemClick` on a freshly built row view. Every caller passes `rows()`, which is the streams list. The message rules, watch live and stream adapter tests each repeat the same cast-and-`getText` pattern for a day header, a footer count and a section header. The shared base already offers `text(int)` for views on screen, but nothing reads text from a view the test holds. That gap is why the casts keep appearing.

I want to add two helpers to the shared test base, probably `AppTestCase`. The first is `text(View, int)`, which returns a child's text as a string. The second is `tapRow(int, int)`, which takes the list's id and a position. Keying the tap on an id rather than a `ListView` matches how `text(int)` already works. Callers then say which list they mean without fetching it first. Making `tapRow(ListView, int)` public would be simpler, but every caller would still need its own way to find the list. Once the helpers exist, the private `tapRow` and the `TextView` imports in the other tests can go.

The main edge case is the id lookup. `streamsListView` appears under both `HomeFragment` and `StreamsFragment`, and earlier fragments may still be in the back stack after a pop. The lookup should resolve against the top fragment, the same way `text(int)` presumably does, so a tap never lands on a hidden list. That needs checking in the base class. The tap should also keep building the row view and passing the position as the id, since the fragments' click handlers probably rely on that.

The existing tests are the check. The watch and replay navigation has to reach `WatchLiveFragment` or `WatchReplayFragment` for the same positions. The `row()` strings, such as "Second REPLAY", must still compare equal. The header, day and footer assertions must keep the same expected text. If `text(View, int)` returned a `CharSequence` instead of a `String`, the `assertEquals` calls would fail, so it must return a string.